The app-download dialog and toast text lookup still gets the host context from a holder under the `unnamed` package. The rest of the SDK now reads the context from the global SDK state set up at init. This lookup should use the same source, so it sees the same context and the stray dependency goes away.

Right now `AppDownloadResUtils` gets its context from `HosHost.instance.context` in two places. One is `getResString`, which logs and returns an empty string when the context is null. The other is the path that builds the XML resource parser, which logs at debug level and yields a null parser. The other files moving in step switch to `GlobalManager.instance.getContext()`, which reads a `WeakReference` filled in after `HosGlobal.init`. If this file keeps a second holder, it can disagree with that state, and it keeps the `unnamed` import alive.

I swap only the import and both lookups. The null handling stays as it is, so a missing or garbage-collected context still gives an empty string or a null parser instead of a crash. I should still check that nothing else reads `HosHost`. A test should cover both cases: before init, `getResString` returns ""; after init, it resolves from the stored context.